The data binding class for the order refresh-and-load list layout exposes none of its views. Its constructor takes seven views under names that do not match that layout's ids (back button, float button, title bar and so on) and then discards them. Screens using this binding need public fields for each view, named after its id and holding that view.

Right now the `RefreshListBinding` constructor accepts `btnBack`, `buttonContainer`, `floatButton`, `recycler`, `rightRecycler`, `refreshLayout` and `titleBarFirst`. It only forwards the component, root and field count to `super`. It declares no fields, so callers cannot reach the empty view, the no-data container, the retry button, either RecyclerView, the SmartRefreshLayout or the no-data text. The parameter names also look copied from a different layout.

I will rename the parameters after the real ids: `emptyView`, `llNoData`, `tvRetry`, `rvHolder`, `rvList`, `refreshLayout` and `tvNoDataText`. Each gets a public final field of the same name and type, assigned in the constructor, which matches how data binding normally exposes views. I keep the constructor's types and their order as they are, so the subclass that calls it should still compile. I still need to check that the subclass passes the views in this exact order. Two parameters share the RecyclerView type, so a swap between `rvHolder` and `rvList` would compile without error and bind the wrong view.

A test should inflate `layout_order_ref_and_load` and assert that each field is the same object `findViewById` returns for its id. That check catches a swapped argument, which a simple non-null check would miss.